The room settings page for choosing a room's video cameras does not build against the current code. It refers to a loading dialog, presenter calls and a back-press registration that no longer match what the project provides. The page should again list the room's cameras with the earlier selection applied, save the chosen ones on confirm, and close correctly on system or toolbar back.

Today the fragment imports `LoadingDialog` and calls `presenter?.loadRoomDevices(roomId)` after reading roomId and selectedDevIds. On confirm it calls `saveRoomDevices` when `selectionChanged` is set. It registers its back handler through `onBackPressedDispatcher.c(...)`. The cause is that these names do not match what the project offers. The dispatcher's method is `addCallback`. The presenter probably exposes `loadRoomVideoDevices` and `saveSelectedDevices`. The loading dialog class the project has is `LoadingDialog3`. I import it under the alias `LoadingDialog` so every use in the fragment stays untouched, which keeps the fix small. The alternative, renaming each reference, touches more of the file for no gain.

I keep the order in which loading starts only after the ids are read, so `showDevices` can still apply the preselection. When nothing changed, confirm still just closes the page. The adapter's `getCheckedDevices` returns camera beans, while the view model's `saveRoomDevices` takes string ids. I need to check that the presenter's save method does that mapping. A test should cover three things: the preselected cameras come up checked; confirm with a change saves only the checked ones and then leaves; and back from either the system or the toolbar goes through `closePage`.